The front-end test for the Help and About screens only checks that some layout or dialog exists, so it would pass even with wrong or empty text. It should confirm that Help shows the controls help text and About shows the version, so a broken or stale screen is caught.

Right now, after choosing HELP and waiting for state 27, the test only asserts that either "currentLayout" or "dialogLines" is non-null. That holds for almost any screen, so a Help page with the wrong text, or About with a stale version string, still passes. The About branch has no content check at all; it only waits for state 28 and leaves with RIGHT_SOFT. I want both screens checked for actual content.

The screens probably render their text through "messageLines", a String array, so I read its first element in each case. For Help I check that it starts with "Help text: controls. Move with ". A prefix match pins the heading and leaves the rest of the wording free. For About I check that it contains "version 1.0.0", so a version bump must update the test too. That coupling is intended. If "messageLines" is null or empty, the check throws, which still fails the test. That is acceptable. I give both assertions a message so a failure points at the right screen.